The resource-lookup helper in app.ui is called ResourceUtil. It is being renamed across the project, and screens such as the base list activity, device list, bind, and delete-account activities all use it to find layouts, views and colours by name. Each caller has to follow the rename so the project builds again. Every screen should keep loading the same layouts, views and colours under the same string names as today.

BaseListAct resolves all of its resources by name through the static helper ResourceUtil. getLayoutId loads "neo_act_msg" in onCreate and "neo_uc_error_view" for the adapter's empty view. getViewId finds "rv" and "swipe_refresh_layout". With the helper now named ResourceHelper, those references, and the import, no longer point at anything, and this base class fails to compile. Every list screen built on it fails too.

The fix is to follow the rename as-is. I switch the import and each call site to ResourceHelper and keep the method names and string arguments exactly as they are, so the same layouts and view ids are found. I could keep a thin ResourceUtil wrapper that delegates to the new class and avoid touching callers. But that leaves two names for one thing, so I update callers directly. The same mechanical edit applies in DeviceListAct, BindAct, DelAccountSuccessActivity, DelAccountCheckActivity and probably other files. DelAccountCheckActivity also swaps its ResultCallback2 import for Callback3, which is part of the same sweep. I should search the project for any remaining ResourceUtil references, including ones built from strings or reflection, which the compiler would not catch.

Nothing about behaviour should move. A test, or at least a smoke run, should confirm that BaseListAct subclasses still inflate their layout, find the RecyclerView and SwipeRefreshLayout without null results, and show the error view when the list is empty. A compile check across all modules is the main guard.